The local REST service only reads and writes its own command-line settings: GET returns them, POST overwrites them from a JSON body, and anything else is refused. It never reaches the project the user has open, so it is no use for driving the application from outside. Calls should go to the same request processors the application already has, acting on the project open in the main window. Path calls should run the table exports with the path as the action. POSTs should run the upload, with the action in a query parameter and the JSON body as the request. Each call returns the processor's JSON output.

Today RequestHandler holds the settings map it was built with. handle strips leading slashes from the path and returns every entry for an empty key, or the one entry for a known key, or a small error object carrying 404. process parses the body, answers 400 if it is not a JSON map, writes each key into the settings, and then echoes them back. defaultResponse always returns 405. No project is involved anywhere, and RestServer is built only from the parsed options.

The handler needs the project, but RestServer(options) has no way to take one. I could thread the project through RestServer's constructor. Setting a static project field on RequestHandler inside Main.start is smaller, because that is where the project is opened and handed to MainFrame3. The constructor keeps its settings parameter so RestServer stays as it is.

handle then builds an output map, turns the query parameters into a request node, and lets ReportExporter2 dispatch on the path without its leading slashes. defaultResponse simply delegates to handle, so other methods with a path reach the exports too. process reads the action from the parameter with the empty name, defaulting to empty. A body that does not parse to a map is reported through ConfigUtil.reportError with no exception. Any Exception ZipUploader throws is caught and reported the same way, so the caller gets JSON rather than a dropped connection. What the processors answer probably depends on the project's state, so callers will see different results depending on whether it is loading.

The old test about reading and setting settings no longer applies. The new one has to start the real main window through Main.start on the event thread, take its project with MainFrame3.getProject, and close it with handleCloseOf in the finally block after stopping the server. JsonNode writes its braces and separators from literals left empty, so I will not hard-code expected strings. Instead I build each expected answer with the same ConfigUtil call the processor makes: reportUnknown for an unknown GET action and reportError for a malformed POST body sent with "?=-x", both while the project is marked busy. Once it is no longer busy, the expected GET answer comes from isBlocked. The version call should still name Environment.name().